When a viewer backs out of a live room that is still on air, the room just closes. The viewer loses the stream and the room's live activity as soon as they move to another screen. The wanted behaviour is that the live keeps going in a small floating window over whatever screen the user goes to. The anchor's video keeps playing and the room's IM channel stays joined, so room messages keep arriving. Tapping the window goes back into the room, and closing the window leaves it for real.

Right now exitLiveRoom in BaseLiveRoomFragment tears everything down. It resets roomMode to LIVE and calls unbindImSync so no payloads arrive while the views reset. It dismisses dialogs, clears the handler and resets NetworkStateLiveData. If AgoraManager is initialized, it releases the engine. That means the room can't outlive the fragment, and there is nothing left for a floating window to show. The join path also only joins the Agora channel. I want it to bind IM sync at the same point too, so joining and leaving the room's IM channel are paired: join binds it, exit unbinds it.

To decide whether to keep the room alive, I check LiveFloatingManager.hasEntryData(). UserLiveFragment's back path calls LiveFloatingManager.setRoom before finishing the activity, and it does so only for a non-guest viewer whose live has stopTime == 0L. If entry data is present, exit skips unbindImSync and skips the Agora release. Everything else still resets the local views, dialogs and handler as before. I'd rather use the manager as the single source of truth than pass a flag into exitLiveRoom, because other exit paths probably call it too. Those paths should still do a full teardown whenever no floating room was registered. Closing the floating window then has to release the engine and leave the channel itself. I still need to check that the manager does this and clears its entry data.

The test should go in as a viewer, back out and land on the list screen. It should then assert that the floating view is visible and that the anchor's uid is still among AgoraManager's remote uids. It should also check that a LIVE_SYS_TEXT published on the room's channel still reaches the app. Finally, tapping the window should start LivePlayActivity2 again.